Ad behaviour no longer follows the remote ads config as it is now structured. The comment-click ad, the search-screen interstitial and the topic-open and comment-paging interstitials should all read their on/off switch and intervals from the current config, so ads can be tuned remotely again.

In the comment click handler, the interval comes from `getCommentAdInterval()` on `mAdsConfig`, and the gate is `!isAdsDisabled()`. `SearchActivity` gates its interstitial on `!isInterstitialDisabled()`. Both `TopicCellView` and `CommentPagingCallback` share `getInterstitialInterval()`. The ads config now uses one positive switch, `isEnabled()`, and a separate interval for each placement. So I switch the comment click to `getTopicAddInterface()` and gate it on `isEnabled()`. I also point `SearchActivity` at `isEnabled()`, `TopicCellView` at `getDetailsCount()` and `CommentPagingCallback` at `getCommentRefresh()`. I keep the one switch and don't add a per-placement flag, because the config only exposes `isEnabled()`. The name `getTopicAddInterface` is unclear. I should confirm it really is the comment-click interval before relying on it.

The counting logic stays the same. With an interval of 5, a click whose stored count is 5, 10 or 15 flags an ad, and count 0 never does. The new getters must never return zero, or the modulo will fail. A test should check that nothing is flagged when `isEnabled()` is false, and that only multiples of the interval, never 0, flag an ad when it is true.